The shared editor classes this text editor builds on were renamed: the base editor's lifecycle and input hooks, the keypad mode object's fields and methods, the caret's fields, the glyph table and its entries, the candidate popup and the painter. TextEditor still uses the old names, so it no longer compiles. Worse, any hook it overrides under an old name would never be called by the base class. TextEditor should use the current names throughout. It should keep its present behaviour for multi-tap entry, the key-5 mark handling, scrolling, caret movement, painting and timer cleanup.

TextEditor extends EditorBase and overrides a set of hooks: a teardown method that cancels the idle timer, a navigation handler, key press, key repeat, a "mark" key-down, and paint. It also reads into several collaborators. It reaches the glyph metrics as `font` via `painter.font`, calls `font.lookup`, and reads `CharEntry.kind`. On the keypad (`InputMode`) it uses `modeType`, `markState`, `interrupted`, `charFor`, `keysFor`, `shift`, and the static `longPressChar` and `longPressSymbol`. On the caret it uses `line`, `index`, `x` and `y`. It calls `popup.prepare`, `redraw()` and `areaHeight()`. The surrounding classes now expose all of these under different names. `CharEntry`, for instance, now has `type` where this code reads `kind`. So the file is simply out of step.

The fix is to rename, not redesign. The hooks matter most. `destroy`, `handleAction`, `keyPressed`, `keyRepeated`, `markKeyDown` and `paint` are `public final`, so they must become the base class's current names: `notifyObservers`, `isCustomKey`, `onKeyDown`, `onKeyUp`, `onBack` and `drawBody`. If they keep the old names, they either fail to compile or sit unused beside the real hooks. In the teardown case that is serious. The comment says the timer must be cancelled or its thread keeps the editor reachable. `TextEditorScreen` moves its own teardown to `notifyObservers` for the same reason, and `TextEditor2` adopts the same keypad names (`lastKeyUsed`, `setMode`), so this is one coordinated sweep across the project.

The field mapping needs care because some new names are not obvious. The old `caret.line` becomes `posY`, and the old `caret.index` (the character position) becomes `posX`. The pixel coordinates `x`/`y` become `stepX`/`stepY`. Mixing up posY and stepY would silently break both the line-up/down logic in moveLeft/moveRight and the scroll-to-caret computation in drawBody, so I map each use by meaning. The old `modeType` becomes `mode`, which collides visually with TextEditor's own `mode` field in conditions like `keyPad.mode == 1 && mode == 1`. I keep the receiver explicit there. `markState` becomes `shiftState`, with the same values 0–3. The long-press helpers become `myanmarDigit` for mode type 0 and `asciiDigit` otherwise, keeping the same branch. `metrics` is now taken from `theme.glyphs`, and `theme` replaces `painter` when handing the renderer to `TextLayout.drawText`/`drawLines`.

I'd rather not introduce adapters or keep old names as aliases in the base classes. That would leave two spellings for every hook and invite exactly the non-override mistake above. A straight rename keeps each condition, constant (4130, 4149, '\u1039', the 500 ms key lock) and arithmetic expression identical. The field initialiser `scrollStep = metrics.cellHeight` runs before the constructor assigns `metrics`, just as it did with `font`. So it follows the existing ordering and I don't touch it here.

Other callers of the old names probably exist beyond the files I know about, for example whatever drives `showPage` on the popup or calls the editor's hooks. Those still need a look once this compiles. The whole-project build is the real check that nothing still refers to `lookup`, `kind`, `markState` or the old hook names.

Tests should pin down behaviour, not names. Tearing the editor down through the base class should cancel the timer. The digit keys should still cycle through characters on repeated presses and commit when a different digit is pressed. The key-5 reorder should still depend on `shiftState`. A long hold past 500 ms should still substitute the digit for the active mode. The scroll bound should still hold: with 10 lines of 20 px in a 150 px area, maxScroll is 70. Finally, the caret should still stay within the visible area above the mode bar when painted.